The ore feature's placement method is hard to follow because its local names say little. The list that collects ore positions is called `oreBlockPoses`, and the three nested cube loops use `i`, `u` and `o`. The `u`/`o` pair reads like arbitrary letters rather than a second and third axis. We want the loop counters and the position list renamed so the method reads conventionally. Behaviour must stay exactly the same: the same cube scan, the same all-or-nothing abort rules and the same writes.

The method collects positions while walking a size-by-size-by-size cube offset from the context origin. It does this through the three nested loops, which offset the origin with `method_10077(i)`, `method_10089(u)` and `method_10087(o)`. For each position it runs a neighbour check over every `class_2350` direction, and it returns false if the target test fails. Only when every position has passed does it write the block states via `method_8652` with flag 3. None of that logic is in question. The problem is readability. `u` and `o` are unusual counter names, and `oreBlockPoses` is awkward.

I'm renaming the second and third counters to `j` and `k`, which is the usual progression after `i`, and the list to `orePositions`. I thought about names tied to the axes, but it is unclear which axis each offset method moves along. Naming them x/y/z could mislead readers, so neutral `i/j/k` is the honest choice. `orePositions` also matches the loop variable `orePos` in the write loop.

All of these are method locals, so no callers are affected. I need to make sure every use of each name changes: the two offset calls that use `u` and `o`, the `add` in the target branch and the final for-each. A missed one would fail to compile rather than misbehave quietly. The existing comments describe behaviour and do not mention the variable names, so they stay accurate. No new test is needed. Any existing feature-placement tests should still pass as they are, since the cube size, the abort paths and the write order are all untouched.